The BrandAssets screen doesn't build against the consolidated helpers. It still imports requireArgs and toolbarActivity from an old helpers package and calls a post2 method on Event. Point it at the shared helpers and the single Event posting call so it compiles and behaves like the other screens.

BrandAssets imports requireArgs and toolbarActivity from helpers. When a page fragment is attached through addPageFragment, it fires Event("cmdAddVideo", screen.ordinal) with post2(0L). Other screens are moving to requireArgs in app.search and toolbarActivity in com.dorderio.core.util. Their Event calls (send, postDelayed, post2) are being collapsed into post. This file still uses the old names, so it probably no longer resolves them. The fix is to swap the two imports and replace post2(0L) with post(0L), keeping the event name, the ordinal argument and the zero delay.

I am not adding an alias or shim for post2. Every sibling screen calls post directly, and keeping a second name would preserve the split. I still need to check that post(0L) has the same dispatch semantics as post2 had, such as main-thread versus immediate delivery. I should also grep for any remaining post2 or helpers.* imports. A test should confirm that attaching a page fragment emits exactly one cmdAddVideo carrying the screen's ordinal.